Several Robolectric test classes each build their own fake Firebase push: a Bundle with "from" set to "brigada" plus the data keys, handed to a freshly created MessagingService. These copies can drift apart. Pushes should be delivered one way, from one place, in every test.

In PosodobitevOzadjeTest, potisni builds a Bundle, puts "from" = "brigada" and every data pair into it, then creates MessagingService through Robolectric.buildService and calls onMessageReceived with a RemoteMessage wrapping that bundle. PozivnikTest, NastavitveOzadjeTest and AlarmTest carry the same body word for word. ObvestilaVajeTest repeats it inline inside dostavi. PotisnaTest differs: it goes through its own storitev() helper rather than a freshly built service. Any change to how a push reaches the app would have to be made in six places.

Okolje is already the shared object for test environment helpers, so the delivery moves there as one function taking the data map. Okolje then needs Bundle and RemoteMessage imports. Each class keeps its local potisni as a one-line forward, so call sites and names stay as they are. dostavi calls the shared function per queued push. For PotisnaTest, I should check that switching from storitev() to a newly built service does not change anything its tests depend on. The existing tests, if they still pass, are the check.